Today the main activity's root only draws the home content, and only when the view model's back stack has a single entry. Push any route and the screen goes blank. The other tabs (Explore, Friends, Notifications), the game and history routes and the detail sheet are unreachable from the activity. Composables also cannot reach the activity's back handling. The activity should host the full app: the themed, tabbed main screen with navigation between routes and the sheet over them, and Back wired to the activity. It also needs the game-screen settings (timer and similar toggles) to have sensible defaults.

Right now root() collects DisplaySettings, sets haptics.enabled, and works out the ThemeMode. System follows the configuration's night bit. It then builds a TextStyleSet. After that it provides two locals, the styles through ColorSchemes and haptics through LocalHaptics. Inside them it invokes HomeContent, but only when viewModel.getBackStack().size() equals 1. Any deeper route renders nothing. HomeContent also gets null for both its state and its navigator, so nothing on the home screen can open another route or tab. That is why navigation is missing. The activity never builds an app-level state object, and it shows one screen directly instead of a navigation host.

My plan is to create a single AppState in onCreate from the view model and keep it as a field. AppState holds the view model and appears to expose the repositories and the current tab. That way it survives recomposition and the same instance feeds every screen. root() then hands it to ComposeScreensKt.AppTheme together with the theme it already computes. From what I understand, AppTheme draws a surface on the palette background. It puts AppNavigation and DetailSheet inside that surface. AppNavigation picks between MainScaffold for the root route and RouteContent for the others. So the back-stack check and the per-screen choice leave the activity, and it only keeps the theme selection.

I would rather not grow the branch in root() to cover every route. That would duplicate the routing logic that AppNavigation and ScreenHost now hold, and it would skip the shared-element transitions. The styles and haptics providers probably need to move into AppTheme, which receives the theme. The activity itself provides only BackPressedOwners.local pointing at itself, so composables can register back handling against the activity. Whether haptics are still provided inside AppTheme needs a look, because the haptics delegate is still set on viewModel.getSettings(). That makes ColorSchemes, LocalHaptics and HomeContent unused here.

RoutesContent reads ((GameSettings) state.repositories.gameConfig).state. So gameConfig must be set before the view model is constructed, or at least before anything composes. I set it to a SettingsState with every flag true and KeyCount.Remaining. That gives showTimer and the other toggles defaults, and the game route reads those values. AppState's second argument is null here. I need to check what it stands for and that null is tolerated. HistoryContent passes null in the same way.

To test this, I would start the activity and confirm the home tab renders. Switching to Explore should show the leaderboard, and Friends the friends screen. Notifications should show "No new notifications" when nothing is unread. Pushing a route should show its screen instead of a blank one, and Back should pop it through the activity's owner. The dark and light choice must still follow the System option. A test should also pin down that the game screen shows the timer by default.